The action runnable sends an accessibility event and scrolls the author row using bare numbers (8 and 66), which only comments explain. A reader should see the meaning right at the call, and there should be no comments that can drift from the values. Behaviour must stay exactly the same.

In ViewActionRunnable.run, case 2 calls sendAccessibilityEvent(8) on the title text, and case 1 calls fullScroll(66) on authorScroll after turning off smooth scrolling. Comments say these numbers are AccessibilityEvent.TYPE_VIEW_FOCUSED and View.FOCUS_RIGHT. The fix is to use those framework constants directly, so the values stay identical and the first comment goes away. I keep the note on why smooth scrolling is disabled, because that is intent and not a translation of a number.

I write the fully qualified names inline. Adding imports is the other way, and it would be fine too, but the inline names keep the edit inside these two cases and avoid touching the import block. The other cases stay as they are. Since the constants compile to the same ints, there is nothing new for a test to check. At most, an existing check that case 1 jumps the author scroll to its right end and case 2 announces focus on the title should still pass.